In the library's card search, a result card's text excerpt vanishes when the same hit is shown again. Search "Lighthouse", then change the query so the same card comes back (for example "lighthouse"), and the excerpt is gone and stays gone on later binds. The excerpt should stay visible whenever the card has room for it. Each card's image should also be the one for that card, never a late result from a load started for an earlier card that the recycled view showed.

In the text path, the background task computes how many whole lines fit the text view by dividing its height by its line height. It only shows the view when that count is positive and the current text differs from the truncated excerpt. A re-bind that yields the same excerpt fails the second half of that test and falls into the else branch, which sets the view to GONE. A GONE view takes no space in layout, so its height is 0 on the next bind, the line count is 0, and it stays hidden for good. So two things need fixing. The equality check should only skip a redundant setText. It should not decide visibility or max lines. And when there is no height yet, I'll use INVISIBLE rather than GONE, so the view is still laid out and a later bind can measure it.

For the image, the load currently goes into an anonymous SimpleTarget that has no link to the ImageView. When a recycled view is bound again, the earlier request is not cancelled and can still land on the wrong card. I'll switch to a GlideDrawableImageViewTarget built on imageView. That ties the request to the view, so Glide cancels the previous one. I'll keep the onResourceReady override that sets the drawable.

The test should search "Lighthouse" and wait for the card and its image. It should then drain the serial executor and idle the main looper, and assert the content text is VISIBLE. Then it should re-run the same hit with different casing, wait for the progress bar to go and layout to settle, drain again, and assert it is still VISIBLE.